Tapping a row in the planned activity list does not take the fragment's current job type or its no-line-clear state into account, because the row only sees a narrow callback. The tap action should follow the screen's current job type and line-clear setting, so users land in the right flow.

Today PlannedActivityFragment hands itself to PlannedActivityAdapter as the ActivityDetailsCallback listener. Each bind builds an ActivityClickListener for the card and an InfoClickListener for the info icon. Through that interface the row can call back, but it cannot read screen state. jobType is private, and so is noLineClear. I want the card click to pick its action from those values. So I give the adapter a small Holder that carries the fragment as owner. I make jobType public and add a read-only isNoLineClear getter, so the flag can still only be set by the fragment. The card gets a JobActionClickListener.

I could widen the callback interface with more getters instead. But the adapter imports Holder under the ActivityDetailsCallback alias, so its field and constructor types stay as they are. InfoClickListener, and any other code that takes the callback type, probably needs its signature checked against Holder. Listeners are rebuilt on every bind, but they hold the fragment, not a copy of its state. So a test should change jobType or noLineClear after the list is built, tap a row, and assert that the action taken matches the new values.